Once trust-all is switched on for the wrapped API client, switching it off again has no effect: the process-wide HTTPS default keeps the trust-all setup. Also, asking for the client's SSL socket factory without trust-all ever enabled fails. Turning trust-all off should restore the earlier behaviour.

Right now `setTrustAll` in `WrapApiClient` only acts when `getTrustAll()` is true. It builds a TLS `SSLContext` into `_sc` and probably also installs its factory as the `HttpsURLConnection` default, which would affect every connection in the JVM. Passing false does nothing, so that default stays in place. `getHttpClientSslSocketFactory` returns `_sc.getSocketFactory()` unconditionally, so it throws a NullPointerException when trust-all was never enabled.

I'll keep the default factory that was active the first time trust-all is enabled, and only capture it if nothing is held yet. That way calling it twice doesn't overwrite the real original with the trust-all one. When trust-all is turned off and a saved factory exists, I put it back and clear both the saved factory and `_sc`. `getHttpClientSslSocketFactory` then falls back to the current default when `_sc` is null. Tests should cover: on, then off, restores the exact earlier default; two calls with true, then off, still restores the original; and the getter works without trust-all ever being enabled.